The reading module's Robolectric tests need a better shared helper. Each test should start clean. Today an on-disk database file is left over from an earlier test. The view models also keep hold of the first test's Application, because state outlives a test in the same JVM. Tests also need a way to bring the network and the content host back after going offline. That lets rule tests cover download-then-offline flows and opening from the practice tab.

Right now reset() starts the content server, closes the singleton LanguageReadingDatabase and nulls its instance field, then deselects every language choice. Closing the singleton does not remove the file behind it. The next test therefore reopens whatever rows and schema the last one left. That breaks a test that hand-builds a version-one file and expects a migration to find only its own saved word. So I delete "language_reading_database" through the app as well. The view models bring a second leak. ViewModelProvider.AndroidViewModelFactory probably caches a process-wide instance in the static field sInstance, which holds the first test's Application. I clear it with ReflectionHelpers so each test gets a factory bound to its own app. The other option is a custom factory in the production code, but that only serves tests, so I'd rather not.

offline() sets the active NetworkInfo to null and stops ContentServer, and nothing undoes that. I remember the previous activeNetworkInfo in a field before clearing it. A new online() restores it and restarts the server. online() called without an earlier offline() would set a null network, so callers have to pair them. Tests should pin down two things: a migrated database keeps its words, and offline the library lists downloaded books under the visible banner.